The method that posts the audible alarm reminder in the scheduling service is called sendNotification3. The name says nothing about what it does, and it reads like a leftover next to sendNotification. Anyone maintaining the reminder flow has to open the method to learn that it is the one that sounds the alarm. The method should have a descriptive name, and the comment that refers to it should match, with no change in behaviour.

In the Q-and-later branch, the service calls sendNotification3 with the id (int)System.currentTimeMillis()/2 to post the visible reminder that plays the alarm sound. It then builds the silent foreground notification through sendNotification. The channel setup comment also names sendNotification3 as the source of the audible alert, since the background channel sets its sound to null. The numeric suffix gives no hint of that role, so I am renaming the method to sendAlarmNotification. That name states what it does and sets it apart from sendNotification, which is the silent background one. Renaming is enough here. Merging the two methods or adding a parameter would change structure and risk changing behaviour, and the goal is only readability.

The method is private, so the only things to update in this class are its declaration, the call site and the comment in the channel setup. I will grep the class for any other reference to sendNotification3. The id, title, text and channel handling stay exactly the same. No new test is needed. The existing behaviour is pinned by making sure the reminder still posts on the "Reminder" channel under the halved timestamp id.